When the update server sends the apk without a Content-Length, the download service still tries to report progress. It writes a meaningless negative percentage to the preferences, broadcasts it and pushes it to the progress notification. If a read or write fails partway through, the connection and both streams are left open. Separately, when the apk is already on disk and nothing else is downloading, the service stays running and keeps claiming it is downloading. Downloads without a known length should finish quietly, failures should release their resources, and an idle service should stop.

The copy loop reads 1024-byte chunks, adds each to lastTotalRead and computes percentComplete as lastTotalRead * 100 / contentLength. It reports when lastPercentComplete is still 0 or when the new percentage has moved more than one step past it. A report commits "DownloadProgress" to the shared preferences, sends a broadcast on task.actionName and, if notifications are enabled, updates the progress bar and the percentage text. The connection is disconnected and the streams are closed only after the loop ends normally.

When the server sends no length, contentLength is -1. Every computed percentage is then zero or negative. Because lastPercentComplete starts at 0, the first chunk still passes the check. So a negative value gets stored, broadcast and shown as something like "-102400%". After that lastPercentComplete is 1 and the step check never passes again, leaving that bad value as the last progress anyone sees. The fix is to require contentLength > 0 before reporting at all. I could make the notification indeterminate instead, but that means touching how the notification is built. The smallest honest behaviour is to say nothing when there is no percentage to give. I'm keeping the rest of the reporting logic as it is, including the odd lastPercentComplete increment, because the other listeners probably depend on that cadence.

For cleanup, any IOException from read or write currently skips the disconnect and both closes, leaking the connection and the file handle. Wrapping the loop in try/finally and moving the existing disconnect and closes into the finally fixes this without changing the normal path. The close order stays the same. The method still returns lastTotalRead, and exceptions still propagate to the caller, which presumably marks the task as failed. That handling still needs a look to make sure it doesn't assume the streams are open.

In the command handling, a new download is queued and started on a thread only in one branch. When that branch isn't taken, which is probably when the apk is already present, nothing happens and the service lingers. If activeTasks is empty in that case, I'll set downloading to false and call stopSelf(). I mustn't stop when other tasks are in flight, because their runnables still need the service. Whatever reacts to the existing file, such as offering the install, should be checked to confirm it doesn't rely on the service staying alive.

Tests should serve an apk without a Content-Length. They should check that no negative "DownloadProgress" is written or broadcast and that the file is still fully written. Another test should confirm that asking for an apk that already exists, with no other downloads running, leaves the service stopped rather than marked as downloading. The existing test that downloads with progress should keep passing unchanged, which shows normal progress reporting is intact.